The screen launcher can start any Activity with an action, a string extra or an output file, but not the camera settings screens. Those screens expect to be told which camera they are for, the same way CaptureActivity tells them when it opens them. Without that, they cannot be previewed or checked from the command line as the README's start command promises. I want a `cameraId` system property that takes a camera number, optionally followed by `,external` for a Wi-Fi camera. The launcher should hand it to the started screen just as the app does, and leaving the property empty should change nothing.

Today the launcher builds an intent from the `screen`, `action`, `extra` and `output` properties and registers one back camera with ShadowCamera at index 0. It then starts the Activity under Robolectric and idles the main looper twenty times, sleeping 100 ms each time, before it prints the view tree and writes the PNG. The generic `extra` property only carries a string. A settings screen probably reads a parcelable CameraId from the extra "id", so no existing property can feed it. I still need to check in CaptureActivity that the key really is "id" and that it uses the CameraId constructor taking a number and an external flag.

I'll read `cameraId`, default it to empty, and put a CameraId extra only when the value is non-empty. The number is whatever comes before the first comma, parsed with Integer.parseInt. The camera counts as external only when the value ends with ",external". A typed value is nicer than asking users to write a serialized parcelable through `extra`, and it mirrors how the app itself opens these screens. There are edge cases. A non-numeric first part throws NumberFormatException, which is acceptable for a developer tool. A suffix other than ",external" silently means internal. A number other than 0 probably points at a camera the host does not have, since only the back camera is registered. I'll document the accepted form in the class comment next to the other properties.

While I'm here, I'll move the idle loop into a small helper so the main flow stays short and the wait can be reused. Its count and sleep stay the same. To check the change, I'll run it with and without `cameraId`: "0" and "0,external" should each reach a settings screen with the matching CameraId, and an empty value should leave the intent unchanged.